On a news article that is a video, the play button is visible even when the video has no overseas link, only its other (china) link. Tapping it then opens the web page with an empty address, so the video never plays. A tap on the play button should always open a video that exists. When there is no overseas link, it should play the china link.

In NewsDetails the play_video click handler returns early only when getVideo() is null. Otherwise it always passes getVideo().getOverseas() to WebActivity.start. The button's visibility evidently does not require an overseas link, so an article whose video carries only a china URL shows the button and then launches WebActivity with a null or empty url. The smallest fix is at the point of the click. If TextUtils.isEmpty says overseas is missing, I use getChina(); otherwise I keep overseas as before. I could instead hide the button when overseas is empty. But a video with a working china link would then become unplayable, which is worse. Overseas stays the preferred link whenever it is present. I leave it open what happens when both links are empty. That probably still needs a look at how the button's visibility is decided.

The test in NewsTest should take news 903 from the fake server and give it a video object with only a china property, plus isVideo true. It starts NewsDetails and waits for the page to load and the title to render. Then it checks three things: play_video is VISIBLE, clicking it starts WebActivity, and the "url" extra equals the china address. That pins down both the visibility this fix relies on and the fallback.